Our action classes call string decoding through a mix of helpers with unclear names, such as iC$jP.c, kh$ms.b, ji$jX.O and several cipher classes. Every call site should go through one consistently named decoder so the code is readable and there is a single place to maintain.

In ReplyAction.execute, both the uid comparison and the text passed to GameScreen2.showChoice get their strings from iC$jP.c, a helper whose name tells a reader nothing. Other actions do the same job through kh$ms.b, ji$jX.O, CryptoUnit, StringDecrypter, CharCipher and TextCipher. I'm pointing all of them at LayoutWorker.decodeString, which takes the same char array and int key arguments. I'm not renaming the old helpers in place, because there are several of them and they would still have to be folded into one. I'll leave the char arrays and key expressions exactly as they are, so decoding should give the same strings, as long as decodeString really matches the old helpers for these keys. That needs checking.

Other classes still use perform or run instead of execute, and one calls GameApp, so those get aligned to the Action interface and GameScreen2 too. A test should confirm that each decoded string, including the uid match in ReplyAction, is unchanged.